When sample data files are copied into the current period, the year is shifted, but file names that encode a transaction range like "transactionsN-M" come out inconsistent. The second number should end up as the first number plus one, so the generated sample files are named coherently.

Right now, for every regular file under SOURCE, the loop writes the shifted relative path with the shifted file contents. shift presumably moves year values forward. For a name like "transactions2019-2020" that may not produce a consistent pair, probably because only some of the year tokens get shifted. Instead of trying to make shift smarter in general, I'll handle this one naming pattern after shifting. A regex "transactions(\d+)-\d+" finds the range, and replaceFirst rewrites the end as group(1)+1. That way the first number, already shifted, is the one source of truth.

Edge cases: only the first match in the path is touched, which is fine since a path probably has at most one such range. Files without the pattern are unaffected. It needs Matcher and Pattern imports. A test should check that a source file named transactionsY-Z is written as transactions(shiftY)-(shiftY+1), and that other paths come through the same as before.